The mine page response handler reads the teacher's name and school from teacherInfo a second time into duplicate locals just before caching the profile. The cached profile should reuse the name and school values the handler already holds, so that the cache and the page come from one source.

In the success path, after setting the class, student and task counts, the handler declares userName1 and school1 from teacherInfo.getName() and getSchool(). It uses them only in the SharedPrefenceUtils.seUserMsg call, next to the avatar and the stringified id. The names userName and school probably already exist earlier in this callback, likely taken from the same getters and used for the on-screen text, and the duplicates look like a workaround for a name clash. I still need to confirm that both are in scope here and hold the same values.

The fix drops the two duplicate locals and passes userName and school to seUserMsg. The avatar, teacher_id, the getContext() null guard and the Glide load stay as they are. If userName or school is formatted differently from the raw getter value, the cached value would change, so I check their assignments first. A test should confirm that the stored name and school equal teacherInfo's values.